Several fragments and adapters still import AppUtils2 from the biz utils package. They use it for the application context when registering and unregistering LocalBroadcastManager receivers, and in some places for posting delayed main-thread work and dp conversion. These call sites should use AppUtils instead, so that every call site relies on one helper and none depends on AppUtils2.

In ReporterGroupFragment, AppUtils2.getContext() supplies the context for LocalBroadcastManager in two places. registerLoginReceiver registers loginReceiver for "login_success" and "logout_success", and onDestroyView unregisters it after super.onDestroyView(). The comment there depends on both calls getting the same application-context LocalBroadcastManager instance. I still switch both calls together. If I switch only one, register and unregister would still resolve to the same instance, because LocalBroadcastManager.getInstance returns a single process-wide instance whatever context it is given. I am swapping the import and both getContext calls to AppUtils. The other option is to keep the old helper around. That would only drag out having two helpers, so I am doing a direct rename instead of adding a wrapper.

The same substitution applies in ReporterFragment, CityCalendarFragment, MyPostListAdapter, FollowListFragment and GroupAllFragment. In those files postDelayedToMainThread and dpToPx move over as well, so AppUtils probably needs to offer getContext, postDelayedToMainThread and dpToPx with matching behaviour. That still needs checking, along with any remaining AppUtils2 references elsewhere. A test should confirm that a login broadcast reaches the fragment while its view exists and no longer reaches it after onDestroyView.